The color picker's compare-preview helper goes by several names across the makeup panels. Blush uses PreviewHelper with showPreview/hidePreview, while Eyebrows uses CompareHelper with startCompare/endCompare. Each panel should go through one consistently named handler for the compare start/end preview, so the picker API is coherent and easy to follow.

In BlushPanel, setupColorPicker builds a ColorPickerUnit.PreviewHelper from the panel. onCompareStart calls showPreview with the unit and createPreviewSetting(), and onCompareEnd calls hidePreview. Other panels do the same job through other names: FaceFoundationPanel and EyelinerPanel call startCompare/endCompare, and EyebrowsPanel builds a CompareHelper. ColorPickerUnit is settling on a single EditCompareHandler whose methods are show and hide. So Blush has to switch its type and both call sites to match. The arguments and the moment each call happens stay exactly the same.

I'm not adding an adapter that keeps the old names alive. That would keep the split the rename is meant to end. Everything else in this panel that uses the picker, such as the comment about palette and pattern selection and applyCurrentColors, stays as it is. No test here exercises the naming directly. It is still worth checking that compare start shows the preview setting and compare end restores the view, both before and after the rename.